Clearing the system label cache uses its own copy of the key-building and removal logic instead of the path every app's label cache is cleared through. The two can drift apart, including in multi-tenant mode, so system labels should be cleared exactly like any other app's labels.

Today clearSystemCache builds a key from WebClientRuntime.getCacheIdForAppName(sc.getUserLanguageCode()) plus "_" and SYSTEM_CACHE. It looks that key up in labelCache and removes it if present. When MXServer.isMTEnabled(), it also removes the variant that carries the tenant-context suffix, because the getter reads that key. It returns only the cache found under the plain key. The system labels are stored as if they belonged to an app named SYSTEM_CACHE, so clearCache(SYSTEM_CACHE, sc) should cover them. Keeping one path means a future change to key layout or tenant handling cannot miss the system cache.

Before relying on clearCache, I still need to check that it builds the same plain key from the language code. It must also remove the tenant-suffixed key in multi-tenant mode and return the removed cache as this method does now. If it returns the tenant entry instead of the plain one, callers of the return value should be checked. A test should fill both the plain and tenant keys, call clearSystemCache with MT on and off, and assert that both entries are gone and what is returned.